The feedback screen keeps its "already submitted" state in a public field called `temp`. A local variable inside the email-copy helper also uses the name `temp`, so readers can confuse the two. Give the flag a name that says it guards against repeat submissions, and drop the shadowing local. Behaviour stays the same.

Right now `FeedBackAct` has a public boolean `temp`, initialised to true. `submitFeedback` checks it and shows "不能重复提交" when it is false, and `handleCommitResult` sets it to false after a 200 response before finishing the activity. In `copyEmail`, a local String also named `temp` holds the feedback address just long enough to be passed to `ClipboardManager.setText`. That local shadows the field, so anyone scanning the class has to work out which `temp` each line refers to. I'm renaming the field to `canSubmit`, because true means submission is still allowed, and that keeps the existing `!canSubmit` guard reading naturally. I'm not inverting it into something like `submitted`, because that would mean flipping every check and risking a logic slip.

For `copyEmail` I'll pass the literal straight to `setText` rather than invent a second name. Since the field is public, I still need to search the project for any outside reference to `temp`. A quick manual check should confirm three things: a double submit still shows the toast, a successful submit still closes the screen, and copying still puts the address on the clipboard.